When a driver opens the waybill screen and the request for per-state counts fails, the state tabs should still appear with their plain titles ("待派车" through "交易成功") and no counts. A network hiccup should not leave the screen without usable tabs.

The waybill fragment gets per-state counts from the server and shows them in the SlidingTabLayout titles. My guess is that the tabs are built or titled only when that request succeeds, so a failed request leaves the tabs missing, empty or half set up. The counts are only decoration, so a failure should fall back to the bare state names, not block the tabs. I think it is better to have the plain titles in place before any counts arrive, and to update them only on success. Adding a separate failure branch that rebuilds the tabs is less appealing, because it duplicates the setup.

The test logs in as a driver and points BaseURL at an unreachable local port. It then starts MainActivity with position "1" so the waybill tab opens straight away, and restores the stub server URL. It finds tl_1 in the fragment inside layFrame and checks that titles 0 and 5 read exactly "待派车" and "交易成功", with nothing appended.